Every time a learner taps an answer in the quiz screens, a new MediaPlayer is created to play the "correct" or "wrong" sound, and it is never freed. After enough taps, especially on wrong answers, the app keeps piling up native players. Sound can then stop working, or the device wastes resources. Each answer sound should still play in full, but it should give back its player once it finishes, across all the quiz screens.

In C241 each answer button's onClick calls MediaPlayer.create with R.raw.correct or R.raw.wrong, then start(), and drops the reference. Nothing ever calls release(). The correct-answer path also starts C242 before the sound plays. So the player outlives any obvious owner, and I can't simply tie release to the activity's onDestroy or onPause without cutting the sound short. The same pattern repeats in Z140, Z141, B79, B166, B167, Z111 and probably many more screens.

The lightest fix is to set an OnCompletionListener on each player that calls release() on the MediaPlayer it receives. The player then frees itself once the clip ends, whatever activity is in front. I'm not adding a shared helper or a single reused player field. There are many near-identical classes, and a per-call listener keeps each edit local and mechanical. A reused field would also change behaviour when a user taps quickly, because overlapping sounds would cut each other off.

One edge case stays open. MediaPlayer.create can return null, and then the existing start() call would already fail. I'm not changing that here. To test, tap the buttons many times and confirm the sounds keep playing and the players are released after completion, including on the correct path that switches to the next activity.